In the face matcher's cosine similarity, the two accumulators are named `firstMagnitude` and `secondMagnitude`, but they hold sums of squares, not magnitudes. The comment above already speaks of squared magnitudes, so a reader can think the values are square-rooted twice or never. The names should say what they hold, with the results unchanged.

Today the loop in the similarity function adds each component's product into `dotProduct`. It adds each component's square into `firstMagnitude` and `secondMagnitude`. Only afterwards does it take `sqrt` of each to build the denominator. So until that point the variables hold squared magnitudes, which is exactly the term the comment uses ("the squared magnitudes are 1 and 2"). The mismatch makes the `sqrt(firstMagnitude)` call look like a mistake. I considered rooting inside the loop, but that would be wrong. Renaming keeps the arithmetic and matches the comment.

I'm renaming both to `firstSquaredMagnitude` and `secondSquaredMagnitude` everywhere they appear: the accumulation, the zero-vector guard that returns 0f, and the denominator. Behavior doesn't change. Zero vectors still score 0, and the [1,0]/[1,1] example still gives about 0.707. These are locals, so nothing outside the function should need updating. The existing tests for the example pair and the zero-vector case should pass unchanged.